The VivoHook check gives wrong guidance for fields. A field whose constant value changes (CHANGED_VALUE) and that carries the wrong hook annotation is reported as if it should be marked `VivoHookType.NEW_FIELD`. A changed value is a code change, so the report should ask for `VivoHookType.CHANGE_CODE`, and only truly new fields should ask for `NEW_FIELD`. Separately, running the checker with no arguments at all should end cleanly with exit code 3. Today only the case of a result file given without search directories is covered. Both matter because developers follow the report literally when fixing annotations.

In `ApiCheckVivoHook`, the branch that handles field errors sets `checkResult` to false and assigns `errorResult = VivoHookContants.NEW_FIELD` whenever the annotation does not match. It never looks at what kind of error it is handling. So a CHANGED_VALUE on a field is reported as expecting `NEW_FIELD`, which is the wrong fix for a modified constant. The minimal correction is to key the expected value on `error.error()`: `NEW_FIELD` when it equals `Errors.ADDED_FIELD`, otherwise `CHANGE_CODE`. I could split the field branch into separate paths per error kind, but the surrounding logic (file lookup, `errorFile`) is shared. A ternary keeps it in one place. Any other field-level error that reaches this branch will also be told `CHANGE_CODE`, which seems the right default, though I should check which error kinds can actually arrive there.

In `saveResult`, the `File` for `resultFilePath` is built before the `try`. When no result path was supplied, that construction can fail outside any handling. I'll move it inside the `try` so it is covered by the existing error handling. Whether the current catch clause actually absorbs a null-path failure still needs a look. The argument check that returns 3 probably runs before this anyway.

For the test, I'll add a `public static final int LIMIT` to the `Bad` fixture annotated with `NEW_FIELD`, feed a `CHANGED_VALUE` message for `Good.Bad.LIMIT`, and pin the report. The entry should name `CHANGED_VALUE android.app.Good.Bad.LIMIT` with the expected `CHANGE_CODE` annotation and `src/android/app/Good.java`. It should sit in order between the `plain` field and the `stop` method. The `ADDED_FIELD` entry for `plain` must still expect `NEW_FIELD`. I'll also replace the missing-search-dirs test with one that passes an empty argument array and expects 3.